In Robolectric tests, the my location screen cannot show an address for the device. The test geocoder answers name lookups but not reverse lookups from a point, so those calls go to a service that never answers. Tests need a predictable, configurable address for a point.

AnsweringGeocoder currently shadows only the name lookup. It answers from answer, which by default is the "geocoder" setting. It returns nothing when that is empty and fails when it is "fail". The my location screen now calls getFromLocation on the device's position to show its address. Under Robolectric that reverse lookup is not shadowed, so it probably reaches the same unanswering service and leaves no address to display. I want to add an @Implementation of getFromLocation(latitude, longitude, maxResults). It returns one Address at that point, with address line 0 taken from the "address" system property. When the property is unset, the line falls back to the "lat, lng" text. The fallback means screens still show something even when a test does not care about the address.

Reading a system property matches how the start command already configures this class, and it needs no extra companion state. The result ignores maxResults and always holds a single entry. That is fine because the screen reads only firstOrNull. I also need to update the class doc.

MyLocationTest pins this down. It sets "address" to "1 Station Road", waits for that text, and clears the property in @After so later tests are not affected.